The wallet pay test wires up its own startup: in a setup step it fetches the Robolectric application, sets the shared app context, and starts the wallet by hand. That duplicates work the application itself should do when it starts. The test should rely on the real application start, which already starts the wallet, so it exercises the path the app actually runs.

Right now WalletManagerPayTest has a @Before method. It takes RuntimeEnvironment.getApplication(), assigns it to AppContext.appContext, and calls WalletTestSupport.startApp(app) before each test. The test body then signs a payer in through WalletTestSupport.signIn and pays. This hand-wired start can drift from what the application does on launch. Other tests in this change, such as the new home activity tests, run under @Config(application = KsBaseApplication.class) and call HomeTestSupport.startApp(). I want the wallet test to depend on the same real startup.

I'll delete the setUp method and the app field, along with the imports they used: Application, AppContext, Before, and RuntimeEnvironment. I'll also reword the class doc so it says the application's start is what starts the wallet. The file has no application @Config, so the start probably now happens through the build's Robolectric configuration or inside WalletTestSupport itself. That other file still needs a look to confirm the app context and wallet are really in place before signIn runs. The test should still pin down that a pay reaches the cashier with the order's fields and comes back unpaid.